In the hot books list, the status shown for each book is wrong: the numeric status value is not displayed as that number, and can even crash if it does not match a known resource. The status should appear as its plain number so the list shows it reliably.

Right now the hot book binding calls statusView.setText(bookItem.status) directly. Since status is a number, Android's TextView picks the setText overload that takes an int resource id. So the value is looked up as a string resource. It either shows some unrelated string or throws a resource-not-found error. That is the real cause. The existing comment about statusView being null covers a different failure: a layout missing store_item_book_status.

The fix I want is to turn the number into text with String.valueOf before passing it in. That keeps the CharSequence overload and shows the digits as they are. I'll also extend the comment so no one "simplifies" it back to the int overload. Other adapters that bind a numeric status the same way probably have the same bug and still need a look. A test should bind an item with some status like 3 and check that statusView reads "3" without throwing.